The client search screen builds the combined search input in a local variable called strTemp before checking that something was entered. The name says nothing about what the value holds. Rename it to describe its purpose, keeping the search and its empty-input error exactly as they are.

In PesquisaCliente, the method that fires the search fills a client object from the name, document, RG/IE and phone fields. It then joins those four values with String.format into strTemp. If the trimmed result is empty, it throws "Nenhum dado informado para pesquisa!". Otherwise it runs pct.execute(cp). Nothing is wrong with how this behaves. The problem is that strTemp gives no hint that it holds the combined search data. I'm doing the same cleanup in the client registration screen, where strTmp and intentFilter are getting descriptive names too.

I'll rename it to dadosPesquisa and update its single use in the emptiness check. The format string, the trim-and-compare condition, the exception message and the call to execute all stay as they are. Extracting a helper or rewriting the check would go beyond a rename, so I'm not doing that. A test only needs to confirm that the search still throws when all four fields are blank and still executes when any one of them has text.